The rounded-image banner adapter does not fit the banner library and Glide as the rest of the app now uses them. Its holder type, layout-id override and image-loading calls use names that don't match those APIs, so it can't serve as a proper banner page adapter. Callers, such as the park record detail screen, then get a holder type in their click callbacks that doesn't match everywhere else. It should build against the real APIs and behave exactly as before.

Right now BannerImageAdapter extends BaseBannerAdapter<String>, but its bindData takes a SimpleViewHolder<String> from ui.recycler and reads the image view through getView. It supplies its layout through a method called A(int). It also builds its Glide request with j, X and k and starts it with Glide.v. What those short names do is unclear, and the bind and layout methods probably don't override what BaseBannerAdapter declares. The class comment and the inline note say what is meant. R.drawable.y0 should show while loading, on failure and for a null URL, and the request should be tied to the adapter's context. So I'm writing that with error, placeholder and fallback, and starting it with Glide.with(context). All three use the same drawable, so nothing the user sees depends on which short name meant which.

I'll switch the holder to com.zhpan.bannerview.BaseViewHolder, look up R.id.oi with findViewById, and override getLayoutId so it still returns R.layout.ei. I could keep SimpleViewHolder and convert holders at the edge, but that leaves two holder types around the banner. VehicleParkAdapter is moving to BaseViewHolder anyway. So OnBannerItemClickListener.onItemClick will take BaseViewHolder<String> as well. That breaks implementers, and ParkRecordDetailActivity has to change its anonymous listener to match. Other implementers still need a look.

The corner radius, the fresh listener set on each bind, and reading the listener field at click time all stay as they are. A test should check that getLayoutId returns R.layout.ei and that the corner radius reaches the RoundedImageView. A null or bad URL should still show y0. A listener set after binding should still get position, item and holder when tapped.